When a security service on the training screen comes back with an empty train mode, the training screen treats it as practice mode. It shows the practice-mode send label and a visible close button. Only an explicit "1" should mean practice mode. An empty or missing value should behave like "0", showing the open-practice-mode label with close hidden. That way services with no mode set don't wrongly appear to be in practice mode. This applies both when the screen opens and after training creation succeeds.

Right now the button state is chosen in two places. In init, trainMode is read from serviceList.get(position).getTrainMode(). In createTrainingSuccess, trainMode becomes trainModeResult. Both places test TextUtils.isEmpty(trainMode) || "1".equals(trainMode). If the test passes, the HTML label is built from text_emergency_ispatch_send2 plus the practice-mode text in a myfont tag handled by HtmlTagHandler, and close stays visible. So an empty string or a null from the server counts as practice mode. That is the wrong default: the field's own initial value is "0", and empty should not enable practice mode.

The fix is to drop the isEmpty half of both conditions, so only "1" takes the practice branch. "1".equals(trainMode) is null-safe, so a null mode falls into the else branch without a crash. I'm changing both sites because the comment in createTrainingSuccess says it redraws "by the same rule init uses", and they must not drift apart. I'll also update the field comment and the init comment so they say only "1" means practice mode. I'm not going to normalise empty to "0" on assignment. That would touch how trainMode is stored and passed on elsewhere, and the display rule alone is the issue. Whether other code relies on empty meaning practice mode still needs a look.

A test should cover four inputs for trainMode: "1", "0", "" and null. Only "1" should produce the practice-mode label with close visible. The other three should show the open-practice-mode label with close hidden. The same should hold after createTrainingSuccess with each trainModeResult value.